StateCallbackForwarder no longer lines up with the rest of the game-host code. It still imports ActivityResultHandler from the old `handler` package and forwards custom commands through GameViewModel's `resultCallback.dispatch`. It needs to follow the consolidated host types so custom commands from the game keep reaching the host's command handler.

Today the forwarder reads `runtime.hostCallback` as an ActivityResultHandler imported from `handler`. When it is set, it casts `host.target` to GameViewModel and calls `resultCallback.dispatch(command, bundle)`. The sibling listeners for clipboard, fatal error and draw frame now take ActivityResultHandler from the `handlers` package and cast its target to GameViewModel. Command handling in the view model seems to live in a `commandHandler` that is itself a CustomCommandReceiver, so that is the path to use. I'll switch the import to `handlers` and call `commandHandler.onCustomCommand(command, bundle)`, passing the command and bundle through untouched rather than wrapping them in some other dispatch shape.

The null check on the host stays: with no host attached, commands are still dropped, and the class comment should name `commandHandler`. I still need to check that GameViewModel exposes `commandHandler` as a field, and that `runtime.hostCallback` is typed with the `handlers` class. A test should confirm three things: a command and bundle arrive unchanged at `commandHandler.onCustomCommand`, nothing happens and nothing throws when `hostCallback` is null, and no leftover references to `resultCallback` remain.